Our file helpers are split across two names, FileUtils2 and FileUtils. Callers across the app, such as the QR scanner presenter, import the "2" variant. We want every caller to use the single app.storage.FileUtils so there is one canonical helper to maintain and discover.

Right now QrScanPresenter imports app.storage.FileUtils2. In initScanner it calls FileUtils2.exists(qrModelPath) and loads the model only when that file is present. It sets up the delegate either way. The same import-and-call pattern appears in many other classes: the typeface loader, the URI file cache, the log file manager, the video exporter, the crash reporter, the share target and several presenters. They call delete, deleteFile, deleteDirectory, move, copyFile, readText and getSize. The fix is a mechanical rename at each call site to app.storage.FileUtils, with behaviour unchanged.

I am renaming callers rather than keeping FileUtils2 as an alias. An alias would leave the two names in use, which is the problem we want gone. FileUtils probably needs to provide every method these callers use, with the same signatures and semantics. I still need to check that, especially exists in the Kotlin QR scanner presenter and the return type of deleteDirectory. There is no new logic to test. The key check is that the whole project compiles with no remaining FileUtils2 references, and that the QR model loads only when the file exists.